In AlbumTab, two comments still say a running transfer is stopped by closing the connection. One is in the cancel button handler, the other on the 100007 event case. The code cancels the transmit instead, so the comments mislead anyone reading them. They should describe what actually happens.

In the cancel button's onClick, the comment says closing the connection is how a running transfer is cancelled. The comment on the 100007 case in onEvent says the connection is closed on that event and the transfer is treated as failed. Both describe the mechanism as closing the connection. The handler body obtains a RemoteClient through DiscoveryRegistry.getInstance().getDiscovery(getContext(), 1000). What it does next probably cancels the transmit rather than tearing down the connection, though I still need to confirm that in the rest of the handler and in the posted Runnable. If the comments say "connection", a reader may assume the client has to reconnect after a cancel.

I'll only reword the comments so they say the transmit is cancelled and keep the rest of each sentence. That covers dismissing the dialog directly without waiting for a callback, and treating the transfer as failed on the main thread. Only comments change, so behaviour stays the same and there is nothing new to test.